The group and controller screens need to create, store and assign controller groups through the controller store. They also need to look up a controller by its device identifier. Today the store exposes none of this under those names, so these screens have no operations to call.

ControllerStore offers findLoaded, findIfAbsent and listAll, and it inherits a set of operations from ControllerService. The screens are written against group-oriented names (createGroup, saveGroup, assignController, findControllerByIdentifier), and those names don't exist yet. The underlying work already exists under other names. getStatus yields a fresh PeldevikGroup, updateStatus persists it, rename moves a controller into a group by id, and findCategory resolves a DeviceIdentifier. So I'd rather add default methods that delegate to those than reimplement storage. The same aliasing approach is being used for listProfiles/saveProfile in ControllerService and getUniqueId/getId elsewhere. I'll also import DeviceIdentifier.

The mappings are only as right as the targets. I still need to check that getStatus really returns an unsaved group and that rename takes its arguments in (controllerId, groupId) order. Tests should pin each default to its delegate. The group from createGroup should not be stored until saveGroup is called. After assignController, the controller should be in the given group. The identifier lookup should return empty for an unknown identifier.